The network helper classes (the JSON model parser, the result callback, the Volley string and JSON-body requests) sit loose in the general util package next to unrelated helpers like UserPrefs and CommonUtil. They should be grouped in their own HTTP subpackage so networking code is easy to find and maintain. Every screen that uses them must still compile.

This activity imports JsonModelParser, ResultCallback and VolleyStringRequest straight from com.evnerel.ownersapp.util, the same package as CommonUtil and UserPrefs. Once those three classes move into a util.http subpackage, the old imports break. Only the import lines need to change. The class names stay the same, and CommonUtil and UserPrefs stay in util, so their imports remain as they are. I'm choosing a subpackage over leaving the classes where they are. Other screens, such as PointManageActivity and the repair-task detail screen, need the same import update.

I also have to check whether VolleyStringRequest's method names change as part of this reorganization. PointManageActivity is switching from setParams to withParams. If this activity calls setParams, that call needs updating too, probably, so I still need to look at its body. There is no logic to test. A full compile of every file that references these classes is what confirms the move worked.